Several instrumented test classes each carry their own private copy of the same helper that collects the texts a view shows, including the text inside its Compose content. The copies can drift apart, and fixing one leaves the others behind. The tests should share one implementation. Separately, the trip search time-picker test should wait for a search this test starts, not one from an earlier test.

Today `SharingTest` and `TripFilterAndAlertsTest` each define a private `texts(view)` with identical logic. A view that is not shown yields nothing. A `RootForTest` yields the `SemanticsProperties.Text` values of all unmerged semantics nodes. A `TextView` yields its non-blank text, and a `ViewGroup` recurses into its children. I'm moving this into `SignedInUser`, which both classes already import, and importing it as `SignedInUser.texts`. Then call sites such as the row and alert checks keep reading `texts(view)` unchanged. A base class would also work, but these tests already reach into `SignedInUser` for shared setup, so one import is the lighter change. With the local copies gone, the `RootForTest` and `SemanticsProperties` imports become unused here. The remaining semantics imports (`getAllSemanticsNodes`, `getOrNull`) still need a look to see whether anything here still uses them.

While touching the shared helpers, `TripSearchTest` has a related problem. The backend keeps requests from earlier tests, so awaiting any `/navigation/v2/search/trips` request can pass at once on a stale one. I'm recording `backend.requests().size` before opening the search and only considering requests after that index. The test should prove the header click runs after this test's own first search. The moved helper must still return Compose and plain-view texts exactly as before.